The route schedule screen has two faults. It can leave the "no schedule" message visible after trips load for a new date. It also decides "today" by day-of-month alone, so it auto-scrolls to the closest trip on the wrong dates. That same day in other months or years wrongly triggers it.

In onScheduleLoaded I show rvRouteSchedule and hide layoutNoInternet, but I never hide layoutNoSchedule. If the user picks a date with no trips and then one that has trips, the empty-state layout probably stays on screen over or beside the list. I'll hide it there too, matching how the no-internet layout is handled. The date check compares today and current using Calendar.DATE only, which is the day of the month. March 5 and April 5 both count as "today", so presenter.calculateClosestPosition runs and the list jumps to a position that means nothing for that date.

I'll compare YEAR and DAY_OF_YEAR instead. That covers month changes and year boundaries without adding a separate MONTH check. It does assume both calendars use the same time zone, which probably holds but is worth a look. Tests should confirm that the same day-of-month in another month does not call calculateClosestPosition, that the true current day does, and that layoutNoSchedule ends up GONE after an empty load followed by a full one.